The background music only plays on the original developer's machine, because the game loads it from a hard-coded absolute path on their desktop. Everywhere else it fails quietly and the game runs without sound. The music should load from the game's own resources, the way the images do, so it plays wherever the game runs.

Right now the music thread builds an AudioInputStream from a new File pointing at /Users/usuario/Desktop/Lanreno/src/lanreno/musica.wav. On any other machine, or once the game is packaged, that file doesn't exist. The catch only prints the message, so the game carries on in silence and nobody notices. The images already come from the classpath, so the fix is to load the audio the same way: AudioSystem.getAudioInputStream(getClass().getResource("/lanreno/musica.wav")). That overload accepts a URL, so the rest of the Clip setup (the format, the DataLine.Info, the line) stays as it is, and the File import becomes unused and goes. I keep the leading slash so the lookup doesn't depend on which class getClass() resolves to, probably an anonymous inner class. One edge case: if the resource is missing, getResource returns null and the failure is still only printed, not raised.

A test should start the game and wait until some mixer has an open, running Clip whose format matches musica.wav as read from the classpath. That proves the music actually plays from the resource and doesn't rely on any machine-specific file.